The splash screen's connectivity check and the base URL it sets are hardwired to the production backend host. We cannot point the app at a staging or local server for testing without editing code. The backend address should be configurable in one place, defaulting to production.

Right now the splash check opens an HttpURLConnection to a literal production address with a ten-second connect timeout. It then writes that same literal into WsConstant.BASE_URL whether the status is 200 or anything else. So the host is duplicated three times in this method alone. The new constants class reads a backend base from the "prilavo.backend" system property and falls back to the production host. I want the splash to probe and assign exactly that value, so I replace all three literals with WsConstant.BACKEND.

I keep the odd branching as it is. Both branches set the same URL and call initView, and the comment already says so. The IOException path stays untouched. The property value must end in '/' because other URLs are built by plain concatenation. A test should set the property and check that BASE_URL equals it after the splash check. Other hardcoded literals elsewhere in the app probably need the same treatment, and I still need to look for them.